The asset extractor writes the current build number to shared preferences on every launch where no asset extraction is needed, even when the stored build number already matches. That is a redundant write at startup. The build number should be stored only when it has actually changed.

At present, the constructor logic ends by calling setBuildNumberToSharedPreferences whenever shouldExtractAssetFolder is false. On most launches nothing has changed, so this rewrites the same value to preferences every time. The doc comment on hasBuildNumberChanged already says the build number is stored once no extraction is needed, but the real intent is that only a changed number needs storing. Stored as is, the same value is written over and over. I'll guard the call with buildNumberChanged as well, so that a write happens only when the number differs and no extraction is pending. I'll also reword the comment to say "a changed build number".

The case where the number changed and extraction is needed stays as it is. That path probably stores the number only after extraction succeeds, so an interrupted update is extracted again. An empty stored number still counts as a change, which marks a full install. A test should check three things: an unchanged build number causes no preference write; a changed number with nothing to extract is written; and a changed number that needs extraction is not written up front.